The app has accumulated several names for the same loading indicator. Screens call showLoading, hideLoading, retryLoading, dismissLoading or hideProgress on the base activity, and it is hard to tell whether these differ or which one to use. I want one clear show/hide pair used everywhere. While doing this, the bottom and side menus should use the same name for their redraw method. The in-app update flag and its logging should be reached through the update helper, not through the login activity's instance. Visible behaviour should not change.

In the main activity, every observer follows the same pattern. The ILA results observer, the shop refresh and navigation observers, and the language observer each call retryLoading in onLoading. They call hideLoading in their success, finished or error callbacks. Other screens use different names for the same indicator. The repayment and sign-up question fragments use showLoading and hideLoading. The eligible expenses fragment uses dismissLoading, and the investment portal uses hideProgress. The eligible expenses fragment already passes baseActivity::hideSpinner as one of its callbacks, so hideSpinner exists next to the older names. That is the root of the confusion. A reader cannot tell whether retryLoading does anything beyond showing the spinner. It probably does not, but I will check the base activity before I remove it.

My plan is to settle on showSpinner and hideSpinner and move every caller to them. The other option is to keep the old names as thin aliases. That would leave the same ambiguity for the next person, so I want the old entry points gone. The compiler will then flag any caller I miss. That matters because further files outside the main activity use these methods too, including the Java lambda classes in the sign-in flow and the chat dispatch runnable.

The menus have the same kind of drift. The bottom menu is redrawn with updateMenu after each visibility change: the funding calculator item, claims_portal and find_care_graph. The side menu is becoming its own view that inflates R.menu.side_menu and redraws its rows with populateMenuItems. I want both to use populateMenuItems, so the bottom menu view probably needs its method renamed as well. I need to confirm where that method is declared. setItemVisible on the side menu already redraws on its own, so the side-menu calls in the ILA observer need nothing extra.

For in-app updates, onResume checks InAppUpdateHelper.SHOULD_CHECK_UPDATE and logs through ActivityLogin.inAppUpdate.logInAppUpdate. The result handler clears that flag for request codes 0 and 1. The flag reads like a constant, but it is really a mutable switch that turns off the resume check for the rest of the process. I will rename it to allowResumeCheck and move logging to a static InAppUpdateHelper.logMessage. That way logging no longer depends on the login activity's instance. checkForUpdateOnResume still goes through ActivityLogin.inAppUpdate. The order stays the same: code -1 still calls finish, and code 1 still shows the failure toast.

Some other changes go with this. BaseWebViewFragment passes getAnalytics() to EventTracker2. It should pass getNetworkViewModel() instead, because the analytics accessor is going away from the base activity. I need to check that EventTracker2.trackEventDefault accepts that type. Every showLoading or hideLoading call in the remaining files needs the same swap. A few edge cases need care. ClaimsPortalFragment hides the spinner after a 5-second delay, guarded by isAdded. The sign-in coroutine hides the spinner before its enabled check. The language observer hides in onFinished, not in success, and its error path does not hide the spinner itself. I will keep each of those call sites in the same place.

For tests, I want to confirm that the spinner is shown on loading and hidden on success and on error for the ILA and shop observers. An ILA error should still hide products_graph and find_store_graph. onResume should call checkForUpdateOnResume only while allowResumeCheck is true, and result codes 0 and 1 should clear the flag. A side-menu test should confirm that setItemVisible works with both an item id and a group id, and that the rows shown match the visible items afterwards.